Many test classes, MassageTest among them, null out storage, chart and step-manager singletons by hand before each test so each test gets a fresh database and context. That is repetitive and easy to forget in a new test. Each test should start clean automatically, as a fresh process would.

Right now MassageTest has a @Before setUp that only clears CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance. The same lines are copied across the heart-rate, training, records and pedometer tests, and some of those also clear ChartDataBuilder.mInstance or StepCounterManager.sInstance. These singletons keep the first test's context. A test that forgets to reset one probably reads a database left over from an earlier test. AppTestRunner already drops ImageLoader2.instance through its SINGLETONS table before each test. All these tests run with that runner, so I'll add the four storage, chart and step-manager fields to that table.

Then I can delete every hand-written reset. MassageTest's setUp becomes empty, so I remove it along with the Before and BodyCheckDbHelper imports. CheckupDataAccess stays imported because the test still uses it. SensorListener.steps is a plain counter and not a context-holding singleton, so the pedometer tests keep resetting it. To check the change, I'd run MassageTest together with another database-writing test and confirm it still sees an empty store.